The attendance screen still uses the old helper names after the shared utilities moved and were renamed. Intent, toast and view helpers now live in com.jallero.util rather than com.jallero.ext. The intent factory is now createIntent instead of newIntent. The base activity's title-bar setup is now setupTitleBar instead of initTitleBar. Because of this, AttendanceActivity no longer compiles against the refactored helpers. It needs to follow the new names so the module builds again. Opening attendance settings and launching the attendance screen must behave exactly as before.

Today AttendanceActivity imports IntentUtils, ToastKt and ViewKt from com.jallero.ext. In three places it builds intents with IntentUtils.newIntent: the "设置" title-bar action, the fallback that sends a project manager to AttendanceSettingsActivity, and the companion's createIntent(Context). It also calls this.initTitleBar(titleBar). The shared helpers have moved, and other activities already import from com.jallero.util and call setupTitleBar on BaseActivity. Probably the old package and method names are gone, so this file fails to compile.

The fix is a straight rename. I point the three imports at com.jallero.util. I switch each newIntent call to createIntent with the same arguments, an empty Pair array. I replace initTitleBar with setupTitleBar(titleBar). I considered keeping deprecated aliases in the old package, but the surrounding files have moved without them. Two names for the same helper would only spread confusion.

One thing needs care. The private method in this activity is itself named setupTitleBar() with no arguments. The call with a TitleBar argument resolves to the inherited one-argument overload, not to itself, so there is no recursion. I should still confirm that BaseActivity's signature really takes a TitleBar. The ToastKt.showToast$default call keeps its arguments, and I need to check that the moved ToastKt still exposes that name. A compile of the module is the main check. A small test should then confirm two things: the companion's createIntent targets AttendanceActivity, and the settings action still opens AttendanceSettingsActivity.